A page that requires login reacts to every login result event it receives, even when it never opened the login screen itself. When several such pages are alive, or an event arrives later, a page can run its success or failure handling at the wrong time. A second problem: if login succeeds after the page was reopened with a new intent while stopped, it resumes by running first-creation setup rather than new-intent handling. Each page should react only to the login it started, and resume down the right path.

Right now both onCreate and onNewIntent send the user to LoginActivity when mCheckLogin is set and isLogin() is false, calling RegisteredNames.register(TAG) first. Past an earlier early return, the login-result handler ignores events with a null request or null loginTypeInfo and otherwise calls onLoginSuccess or the failure path. It has no idea whether this instance is actually waiting on a login, so any page that receives the event reacts to it. TAG registration alone doesn't separate instances well enough. The fix is a per-instance flag that is set right before startActivity in both launch paths. The handler requires the flag, then clears it before branching on success or failure, so a single login yields exactly one reaction. Because it is a plain field and not saved state, a recreated page that never opened login will ignore the events, which fits the existing comment that on recreation no login page is opened.

The resume path has its own bug. When onLoginSuccess defers work because the page is stopped, onResume checks initialWhenResume and isLogin() and always calls realOnCreate. But onNewIntent sets isNewIntent before launching login, so in that case the deferred work should be realOnNewIntent, and isNewIntent should be reset afterwards. I still need to confirm how onLoginSuccess itself uses isNewIntent when it runs the setup directly.

Tests should check three things. A page that didn't launch login ignores a success event. A second event after one has been handled does nothing. A login that succeeds while stopped after onNewIntent runs realOnNewIntent on resume, not realOnCreate.